The TaggedHolder class is hard to read. Its constructor parameters have meaningless names like i, obj and obj2. Its loop over entries carries a redundant cast and an import that exists only for that cast. The built component's fields are also opaque, so tests refer to built.a and built.b. Clean this up without changing behavior, so the code and its tests say what each value is.

The TaggedHolder constructor takes (int i, Object obj, Object obj2) and stores them into type, client and extra. I rename the parameters to match those fields so callers and readers can tell which argument is which. In the loop that keeps, per listed name, the entry with the highest number, the values of source.e are cast to Collection<c1>. If source.e is probably typed so that its values already are c1, the cast and the java.util.Collection import can both go. I still need to confirm that type, because dropping the cast only compiles if it is parameterized. The loop body, the list.contains check and the hashMap logic stay as they are.

Elsewhere, the j2.k_2 result built by get() for type 1 gets readable field names, context and config, in place of a and b. Every reader of those fields has to be updated, not just the test. TaggedHolderTest should go on asserting that the context and config it supplies are the same instances that appear on the built object, now read through the new names.